When a local-play product's date picker opens, the calendar shows no month pages, even though the product has priced days. The picker should show one page for each month that has prices, in order (for example July, August and September). Tapping a priced day should then lead on to that day's traveller types, their prices, and its package.

PriceCalendarView extends NewPriceCalendarView and takes the price data through setPriceDataSource, a TreeMap keyed by "yyyy-MM" month strings that map to PriceCalendarInfo. The parent builds its month pages from a group price calendar list. The local-play path fills only the price map and never that list, so the pager has no pages to render. Building pages from the data set so far leaves nothing to build.

I will override setPriceDataSource. It calls super, then creates one GroupPriceCalendarListBean for each map key, with the year taken from the first four characters and the month from characters 5–6, and passes the list to setGroupPriceCalendarList. Deriving pages from the keys keeps them in step with the prices and keeps the month order the TreeMap already gives. Making each caller supply a separate list would let the two drift apart. The parsing assumes every key starts with "yyyy-MM". A shorter key or one with non-digits at those places would fail, so the code that builds the map probably needs a check. A Robolectric test should open the detail from an advert link, show the months 7月, 8月 and 9月, tap ¥399, and see "成人, ¥399" together with the package.